MaxiCode symbols with an ECI that needs more than one codeword come out wrong. ECI 1024, for example, does not get the codeword count and prefix bits it needs. Scanners then misread the character set, so every ECI value should encode to the standard ECI codeword sequence.

The ECI number is split into 6-bit groups, least significant first. The top group must then carry a prefix with one bit per codeword, and an extra zero group is added when it cannot. The current `check` tests bit 5 of whatever is left after the shift. On the last iteration that remainder is zero, so `check` ends at 0 and never notices a top group that collides with the prefix. For ECI 1024 the groups are 0 and 16, and 16 does not fit under the two-codeword prefix "10". So I compute `check` from the current group: shift it right by 6 minus the group count, and test whether anything remains. The prefix loop also has a precedence bug: `value + 1 << n` parses as `(value + 1) << n`, so it shifts the group instead of adding a bit. It needs parentheses around `1 << (6 - padInd)`.

Tests should pin values at each length boundary (31/32, 1023/1024 and the larger ones) to the exact expected codewords. ECI 1024 needs three codewords.